The app bar and list listener classes for region choice reach the fragment through static relay helpers on RegionChooseFragment and pass the fragment in as an argument. This indirection is awkward and hard to follow. Each listener should call its fragment's own handler directly, with the same behaviour as before.

Today RegionChooseRightClick keeps a reference to its RegionChooseFragment, yet its onClick calls the static RegionChooseFragment.relayRelocationClick(fragment, view). The left, title and item listeners follow the same pattern with their own relay methods. The fragment's real handlers are private (onCityChooseClick, onChooseRegionItemClick) or protected (onFragmentBackPressed), and relocation has no named handler at all, only an inline lambda calling presenter.reLocation(). That is probably why the static relays exist. Since each listener already holds its fragment, calling an instance method directly is simpler than keeping a static trampoline for every event.

I plan to add a public onRelocationClick(View) that calls presenter.reLocation() and point the fragment's own right navigation at it, so both paths run the same code. onCityChooseClick, onChooseRegionItemClick and onFragmentBackPressed become public. The listener Javadoc drops the word "static". The relay methods are probably no longer needed, but callers elsewhere still need a check before they are deleted. A test should show that a right tap triggers reLocation, and that the left listener's back handling still goes through handleBack.